Each topic on the current-affairs screen opens a landing page, but that page has no question–answer pairs of its own for the topic. Every topic, from the first to the last in the menu, should list its own Hindi pairs so the section is actually usable for study.

The current-affairs landing sets its title from current_main.menuItems at current_main.selectedIndex. It does not yet fill questions and answers for each topic, so a topic opens without the content it names. I am giving the landing per-index branches, each with a small set of Hindi questions and answers; for example, index 0 covers President 2019. This follows the pattern the other landings already use with index-keyed arrays. Building a shared data table would be a larger restructure than this needs.

The test should walk from home row 0 into a topic and check two things: that the title matches current_main.menuItems for that index, and that the first row pairs the question with its answer using the "|" separator. It should check both ends of the menu, index 0 and index 127, so a gap at the tail is caught. A small helper, topicRows, keeps those checks short.